StoredValueActivity, like several sibling activities, still uses the old navigation.FragmentSpec helper and the res.LayoutIds and res.ViewIds constant holders for its layout and container ids. The project is moving to the app.nav navigation helpers and the core module's generated R resources. This activity should build against those while keeping its behaviour exactly the same: it shows the stored value fragment only when asked for it.

Today StoredValueActivity returns LayoutIds.activity_fragment_container as its content view and ViewIds.fragment_container as its container. In navigateToFragment it reads the key with FragmentSpec.getFragmentKey. Only when that key equals "StoredValueFragment" does it build a FragmentRequestBuilder with withArguments(args) and hand the request to navigationManager. Any other key leaves the container empty. The activity's behaviour is fine; the problem is that its references point at the old helpers. QuickOrderActivity, SitesActivity and MenuActivity are being moved the same way, so this file should follow the same pattern.

I am swapping the imports to app.nav.FragmentSpec and com.norsarel.ao.core.R. The ids become R.layout.activity_fragment_container and R.id.fragment_container. The key is read with FragmentSpec.getFragmentTag, and the builder's argument setter becomes setArguments. FragmentRequests stays in the navigation package. I will keep the existing string comparison and the ignore-other-keys rule as they are. A test should pin two things: a bundle tagged "StoredValueFragment" navigates with its arguments attached, and any other tag or a missing one does not navigate at all. I still need to confirm that getFragmentTag reads the same bundle entry that getFragmentKey did.